The withdraw flow's event handler, WalletEventHandler, no longer compiles against the payment-method events it handles. The click events for a payment method, both the real one and the fake one, now belong to the registration events family. They now carry a UI-level payment method whose currency may be absent. The handler still expects the old event type and a non-null currency. It needs to accept the current events so that tapping a withdraw method again opens the details sheet with the method's id, display name, image and currency code. A missing currency must not crash the screen.

Right now WalletEventHandler casts incoming data to PaymentMethodEvent, imported from paymentmethods. For PaymentMethodClicked or PaymentMethodFakeClicked it builds a bundle from event.paymentMethod. That bundle holds the id, displayName, image and currency.alphabeticCode. The fake branch also adds TYPE set to WITHDRAW. It then shows the details fragment through fragment.mainNavigator!!. The clicked events imported from registration.events no longer fit that model. They are probably subtypes of RegistrationEvent now, and they expose paymentMethodUI instead of paymentMethod. So the cast and the `is` checks no longer line up, and the field accesses break.

I could rename PaymentMethodEvent to RegistrationEvent throughout the handler. An import alias is smaller: it points the existing PaymentMethodEvent name at registration.events.RegistrationEvent and leaves the cast and branches as they are. In each branch I switch the reads to paymentMethodUI. Its currency appears to be nullable, so I use a safe call on alphabeticCode. The CURRENCY entry in the bundle can then be null. FakeDetailsFragment and the real details fragment will need to tolerate a missing CURRENCY key value, and I should check how they read it. A required read there would just move the crash. The navigator is still force-unwrapped, and the existing comment notes that an early event throws. I'm not changing that here.

Other files probably change alongside this one: the event definitions and the adapter that emits them. I should confirm that PaymentMethodClicked and PaymentMethodFakeClicked both extend RegistrationEvent, because otherwise the `is` checks can never match. A test should send each event type to the handler and check the bundle keys and values, including TYPE only in the fake case. It should also cover a method with no currency, which should produce a null CURRENCY without throwing.